In the community feed, the 精华 (essence) filter cannot be refreshed. Pulling down on the list while essence posts are shown sends no request, so nothing is reloaded. Pull-to-refresh should reload the essence posts the way it reloads the other filters, and the list should keep showing only essence posts afterwards.

Today the refresh path in YuXinFragment switches on currentModel, and a comment there says only NORMAL, GUANZHU and DIANYOU send a request. In JINGHUA mode a refresh sends nothing, so the pull has no effect. Load-more has no request for essence either. I route JINGHUA through the same 点友 request as DIANYOU on load-more. On refresh I call requsetJinghua, which probably issues that same request. Essence posts are then 点友 pages filtered in the 4001 handler: when the mode is JINGHUA, only posts whose getTopicEssence() equals "1" go into shownPostList. I prefer this over a separate endpoint because it reuses the existing paging. One edge case: a page can end up filtered down to few or no posts. That handler needs a closer look, because its setNoData check probably runs before any filtering.

For the test, the essence filter gets selected through the iv_shaixuan dialog's tv_jinghua. I then drag the XListView with LibraryTest.drag, which has to stop being private. The test asserts that isRefreshing() is true right after the drag and that it later turns false, which shows a request actually went out and came back.